When the picture book detail request returns a response with no result at all, the error path crashes, because it reads the code from a missing result. The app should instead show the plain "unknown error" toast, with no code appended.

In PictureBookDetailListener's error branch, the code checks whether result is non-null and has a non-empty message. If so, it shows that message. Otherwise it falls into the else branch, which always appends ":" and result.getCode(). That else branch is also reached when result itself is null, for example with a bare "{}" response. Calling getCode() on a null result then throws a NullPointerException instead of telling the user anything.

I keep the existing two-way split. I only make the suffix conditional: ":" plus the code when there is a result, and nothing when there isn't. That way the case of a result with an empty message still shows the code as before. I also update the comment to say the code appears only when there is a result. A test should feed the listener an empty "{}" response and assert that the latest toast equals exactly the error_unkown string.